Once a user scrolls a paginated list (announcements, banners, live classes, online classes) to the end, creating a new item and returning reloads only the first page. Scrolling no longer fetches further pages, so older items stay hidden. After such a reload, paging should work again.

In MessageSeeActivity and the fragments, the scroll listener stops asking for pages once isLastPage is set by an empty page. The result handlers for a successful create reset currentPage to the start, clear the adapter and refetch, but they leave isLastPage true. So a reload after reaching the end shows page 0 and then refuses to go on. The fix is to clear isLastPage next to each currentPage reset. That keeps the state together in the reload path, rather than special-casing the scroll listener. The same gap exists in HomeBannersFragment, LiveClassesFragment and OnlineClassesFragment. Its field comment also needs updating, since the flag no longer stops paging for good.

In the announcements test I scroll to row 12 to reach the end and wait for the load-more bar to go away. Then I create, feed RESULT_OK back, and assert that the list refills to 10 rows and paging continues to 13.